ContentDrawerAdapter2 no longer compiles against the current project. It still calls Java-style getters on ExploreViewItem and the view holders (getGroupId(), getTitle(), getItemList(), getPresenter(), getListView()). It also imports an isNotNullOrEmpty helper from a util package. The surrounding code has moved on, so these calls need to follow suit. The adapter should keep working as it does now: look up groups by id, report a group's title, bind the TV presenter or the list adapter, pick the view type, and skip empty non-simplified-UI collections. It should build cleanly with the current models and the Kotlin standard library.

Today the adapter reaches into ExploreViewItem through getter calls: getGroupId() in indexOfGroup and getItemViewType, getTitle() in getGroupId(position), and getItemList() and getGroupId() in onBindViewHolder. It does the same with the holders, calling getPresenter() and getListView(). When building groups it filters collections with collection.sections.isNotNullOrEmpty(), imported from util. These calls appear to no longer match the current model and holder classes, which I expect now expose Kotlin properties. I should confirm that ExploreViewItem really has groupId, title and itemList as properties. I should also confirm that the two ExploreViewHolder subclasses expose presenter and listView.

The fix is to read those as properties rather than calling getters. For the null-or-empty check I could point the import at another helper. The other changed client shows app.android.util.isNotNullOrEmpty exists. But the standard library's isNullOrEmpty already does the job, so I negate it and drop the util import entirely. That removes one dependency on a project helper for something Kotlin provides. Smart casts should still let collection.sections be passed to buildDrawerItems afterward, assuming sections is a stable val. That is worth checking when it compiles.

Behaviour must stay identical. getGroupId(position) returns the title, not the group id, and that stays as is. getItemViewType still maps "tv" to 1 and everything else to 2. The negated condition must mean exactly "sections is non-null and has at least one element". A null list and an empty list both still need to be skipped, and the simplifiedui branch is unaffected.

Any other callers of ExploreViewItem getters in the project probably need the same treatment, so I should search for them. A test should build groups from collections with null, empty and non-empty sections. It should assert that only the non-empty ones are added. It should also check that indexOfGroup finds a group by its id, and that getItemViewType returns 1 only for "tv".